The Compose code in FallbackLambda, and in other files like it, calls the runtime through short, unclear type and method names such as bzj, O, v, ckr.e and che. That makes the code hard to read and hard to check against Compose's own API. The goal is for this code to use the public Compose runtime and UI types and calls by their real names, with behaviour kept the same.

Today SpacerPreview casts its composer argument to bzj. It decides whether to emit content by calling composer.O((changed & 17) != 16, changed & 1), and otherwise it calls composer.v(). It builds its Modifier from ckr.e. The static previews are che instances wrapping ComposableLambdas3 indices 6 and 7. Other files are being moved to Composer, Modifier.Companion, skipToGroupEnd and ComposableLambdaImpl, so I'll do the same here. I'll cast to Composer, use Modifier.Companion as the starting modifier, call skipToGroupEnd in the else branch, and build both previews as ComposableLambdaImpl with the same keys and the same false flag. The O call becomes an explicit condition: run the content when (changed & 17) != 16, or when getSkipping() returns false. Here the 17/16 mask stays as it is, while the sibling lambdas use 3/2.

The changed & 1 argument no longer appears, so I'm assuming O's meaning matches "proceed unless skipping". That's probably right, but it needs a check against O itself. Calls like ajt.d, akr.n and qjb.a stay as they are. A test should show that the spacer is still emitted when changed is 0, and that composition skips it when changed is 16 and the composer is skipping.